CarPreferenceFragment no longer builds against the rest of the app. It still calls fragment methods with short, unclear names (W3, U3, I1, p4, e4, q2, m3, o3) instead of the standard androidx Fragment API. It imports the vehicle selection cache from a package that no longer holds it and uses accessors the cache no longer has. It also sets the company menu title through an instance-and-setTitle call that has been replaced. The fragment should compile and behave as before: same lifecycle reloads, navigation, toasts and selection reset. It should match the sibling fragments being moved to the same APIs.

Today the fragment reaches its host through names like W3(), U3(), I1(), p4(), e4(), q2(), m3() and o3(). Their meaning is unclear from the names alone, but the code around them tells me what they are. Several W3() results are checked with the message "requireContext(...)", so W3 is requireContext. U3() is used for finish() and runOnUiThread, so it is requireActivity. I1() is passed where an activity is expected and is never null-checked, so it is getActivity. e4(bundle) sets arguments and p4(intent) starts an activity. q2 resolves a string resource. m3 reloads the basket on every return, so it is onResume. o3 binds buttons and sets the title, so it is onStart. The sibling OrderCancelFragment and PreOrderFragment make the same mapping for W3, U3, q2 and o3, and that confirms it.

The other break is the cache. The import points at a cache package that no longer provides VehicleSelectionCache, and the class now lives under app.cache; LoanCalculatorFragment imports it from there too. The accessors changed as well. The reset in the model-click handler calls setSelectedOption(null) and getSelections().clear(), and neither exists on the cache now. LoanCalculatorFragment reads selectedColor() and selectedOptions(). So the reset that stops a stale choice from reaching the color step should clear the selected color and the selected-options list. Version and model are still nulled and then set to the first version and the clicked model. The selected order id is still left alone.

I am choosing one-to-one renames over restructuring. For example, I keep the explicit Intrinsics null checks even though requireContext never returns null. I also keep getActivity() where I1 was used rather than tightening it to requireActivity. That keeps each call's null behaviour as it is now, and it matches the other fragments, so the whole set moves consistently. The title call becomes CompanyMenuFragment.Companion.getTitleListener().onTitleChanged(getString(R.string.myChoose)), the same as in the siblings. It stays inside the existing try/catch, so a missing listener or other failure is still swallowed and the screen still appears.

showErrorMessage carries @Override, but the implemented interface probably no longer declares it; OrderCancelFragment drops @Override on showMessage5 for the same reason. I will drop the annotation and keep the method, and I still need to check whether anything calls it. showLoading and the other overrides stay annotated. The runOnUiThread posting in updateList, showErrorMessage and showLoading now goes through requireActivity(). That throws if a presenter callback arrives after the fragment detaches, and U3() likely did the same, so the behaviour holds.

Other fragments and the presenters that use VehicleSelectionCache or CompanyMenuFragment's old title API also need updating. That includes ColorSelectionFragment, VehicleOrderFragment and CompanyMenuFragment itself, and I need to check each of them. BaseFragment helpers like addFragmentToCompanyContainer and replaceFragmentWithAnimation keep their signatures as far as this file is concerned.

A test should check these behaviours. onResume calls the presenter's loadBasket, and onStart sets the title to myChoose without crashing when no listener is registered. A model click leaves the cache with the first version, the clicked model, no color and an empty options list, and it adds a ColorSelectionFragment with empty arguments. openPrivateHome starts PrivateHomeActivity with CLEAR_TOP and NEW_TASK and finishes the host. The company button opens CompanyMenuFragment with company_id -2, and an order click passes the orderId as an int.